The test setupByReflectionRegistersTheAppsLiveZones calls UAdCommonConvert's attach check on a bare Host before it exercises the reflection-based setup. That mixes a second concern into a test about registering live zones. It can also mask whether the reflection path alone produces the "success" callback. Trim the test to the setup it is named for.

Right now the test builds a Host, runs UAdCommonConvert().checkAttachCallback on it, and asserts that its calls equal a list holding only "success". Only then does it assert the same thing on setUp().calls and check AdEntryRegistry for the banner entry's code and live flag. The first block never touches the reflection setup. If the direct call leaves global state behind, such as registry entries or an attached flag, it could let the later assertions pass even when setUp on its own would fail. I am inferring that and still need to check it against what checkAttachCallback actually does.

I will drop that leading block and the UAdCommonConvert import, which nothing else in the file uses after that. The test then depends only on setUp(). It should pin down that the reflection path by itself yields exactly one "success" call and registers "YOUR_BANNER_AD_UNIT_ID" with the expected ad unit code and isLive true. No production code needs to change.